Collection and city-guide pages show almost nothing. The content body displays only the loaded item's title, not its sections of museums, city guides, collections, artworks and artists, or its articles and copyrights. "See all" cannot open a list because the collection route drops the list callback. The content-list screen also reads its type argument as a name, while the route carries it as an ordinal, so it probably always falls back to Artwork. Users should see a page's real sections, be able to tap items and open "see all" lists, and land on the list of the right type.

Right now `CollectionRoute` just reuses `destination(1, …)`, the same details screen as `ContentRoute`. It passes a no-op for links and never passes `onList` along. `ContentBody` renders a single `Text` with `titleOf(resourceState.value.dataOrNull())`, or an empty string. So a collection or city-guide page shows a title and nothing else. Even if sections existed, "see all" would have nowhere to go.

For the collection route I want the body the tree already has for this destination. That is `app.favourites2.ComposeFunction` of kind 1, which picks the content screen or its tablet layout. I'll hand it the same callbacks in the same order, including `onList`, then invoke it in this `AnimatedContentScope` with the current `NavBackStackEntry` taken from `LocalViewModelStoreOwner`. The inner padding needs wrapping into whatever type `f0.i1_2` is; that name is unclear, but the call expects it. Keeping `destination(1, …)` and just adding a parameter would mean reshaping a helper that `ContentRoute` also relies on. It would still not give the tablet split.

`ContentBody` should run `app.auth.ui.ContentLambda` with the kind that draws the loaded data set's sections, articles and copyrights. It should run over the view model's resource as it arrives. I'll remember a mutable state keyed on the view model, seeded from `contentState.value` or the `BoardsResourceLoading` placeholder, and update it from a `LaunchedEffect` that collects `contentState`. Null emissions are skipped, so a brief null never blanks a page that already has content. The scope is a `ContentContainerInfo` built around the current resource, which I cast to `ArtworkResource`. That cast only holds if the loading placeholder is itself an `ArtworkResource`, which still needs a look. `onReference` is cast to a plain two-argument function, and `onList` is wrapped into the lambda type `ContentLambda` wants.

This only renders something useful if the section bodies exist. `ResourceItemLambda` currently shows its items as plain text, so it has to delegate to `SectionListContent`. The per-kind sections (museum, city guide, collection, artwork, artist) need bodies that share one titled-section helper with a "see all" action. `ClickLambda` currently ignores taps. It should open a `SortableItem` through the reference opener, passing the view model's `contentUnlocked` flag so the item opens the way the page itself was opened.

Separately, `ContentListRoute` reads `getString("type")` and maps it through `ContentType.fromName`. The route builder puts the ordinal there, so the lookup probably returns null and falls back to Artwork every time. I'll read `getInt("type")` and index `ContentType.entries`. A missing argument then gives index 0, the first entry. An out-of-range ordinal would throw, which is acceptable only because the route builder is the sole source; I'll leave a comment pointing at it.

A test should check four things. First, a collection page lists its sections, and "see all" calls `onList` with the section's arguments. Second, tapping an item calls `onReference` with the unlocked flag from the view model. Third, `ContentBody` moves from the loading placeholder to the loaded resource when `contentState` emits, and does not regress on a null emission. Fourth, a content-list route built for each type opens the list of that same type rather than Artwork.